In the day detail screen of the log, tapping an hour that holds more than one reading opens a list for picking which reading to open. Picking one works, but if the list is still open when the screen is rebuilt, as happens when the device turns, it comes back empty and does nothing. Its items and its selection handling are gone, and the screen no longer remembers which hour was tapped. The list should simply close when the screen is rebuilt, so the user is never left with a dead dialog. A test should cover both picking a reading and rotation.

ListDialogFragment is a DialogFragment whose items and listener are handed to it by the screen that opens it. They live only in fields, so when the system recreates the fragment after a configuration change, listitems is null and no listener is attached. The opening screen has also lost the hour that was tapped. The restored dialog therefore shows nothing useful. I could try to keep the state by putting the items in the arguments bundle and having the activity re-attach a listener. But the chosen hour would also have to survive, and that is a much larger change for a short-lived picker. Closing it is the honest behaviour.

In onCreate, after the super call, I check for listitems being null. If it is, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog keeps the framework from building and showing a dialog for a fragment that is already on its way out. That matters because onCreateDialog would otherwise try to fill a list from null items. The normal path, where the opener sets the items before showing, is left alone.

The test in HomeLogDrawerTest sets up a type one user and saves three readings. One has no timestamp. The other two are 5.0 and 7.0 at 08:10 and 08:40 on a day forty days back. The test opens that day and taps the 8 o'clock reading. It gets the latest dialog through ShadowDialog and reads the ListView as the first child of the content view. It checks there are two entries, clicks position 1, and expects the dialog closed and "08:40 - Fasting" and "7.0" shown. Then it reopens the picker, calls recreate() on the detail activity, and asserts two things. The old dialog is no longer showing, and ShadowDialog's latest dialog is still that same one, which proves no replacement was shown.